The limits screen in settings lets a user choose the most downloads that may run at once, but that number probably has no effect: every download starts straight away no matter what the user set. When the limit is reached, a new download should be saved and shown as pending, not started. It should then begin by itself as soon as a running one ends. This matters to users on slow or metered links who want one file finished before the next starts. It also keeps the settings screen honest about what it controls.

Each download goes through `new Downloader(app, new PreferenceSettings(app), info).startDownload()`. As far as I can tell, starting never asks how many downloads are already running. It stores the entry, giving it an id, and fetches it at once. The max-active-downloads preference under `pref_key_max_active_downloads` is editable on the limits screen of `SettingsActivity`. Nothing seems to read it when a download starts, and that gap is what I need to close.

I want the check to happen at start time. `startDownload` should read the current limit from `PreferenceSettings` and count the running downloads. If the limit is reached, it should store the new entry with `STATUS_PENDING` and return. When any download finishes, the next pending one should be promoted. A fixed-size executor sized from the preference is tempting, but it would capture the value once and ignore later edits on the limits screen. Reading the preference each time avoids that. The preference is an `EditTextPreference`, so the value arrives as a string such as "1". It needs parsing, with a sensible fallback if the text is empty or not a number.

There are edge cases. A download that ends in `STATUS_ERROR` must free its slot just as a success does. Otherwise one bad URL leaves later downloads stuck in the queue. Lowering the limit while downloads are running should not cancel any of them; it should only hold back new starts. Pending entries should start in the order they were queued. I also need to check that the downloads tab shows pending entries sensibly. Its state text handles running, waiting for network, finished and failed, and pending probably falls through to its default case.

The test should set the limit through the real settings UI, on the preference fragment under `R.id.download_settings`. That way a mismatch in key or storage gets caught. A bare `ServerSocket` accepts the first connection and holds it open, so the first download stays running. The second download needs to receive an id but remain `STATUS_PENDING`. Once the socket writes a two-byte 200 response and closes, the first should reach `STATUS_SUCCESS`. The queued one should then run and leave `second.wav` at 8044 bytes in the temporary folder.